Our view holders and custom views bind their view models by passing the literal variable id 1 to setVariable. That only works while the generated id for the layouts' viewModel variable happens to be 1. Adding or renaming any binding variable could quietly break every row's binding. They should reference the variable by name.

CartDetailHeaderHolder.bind skips a null view model. Otherwise it calls binding.setVariable(1, viewModel) and then executePendingBindings so the header has its data before layout. The comment "variable id 1 is the layout's view model" admits that the 1 is an assumption. Data binding assigns those ids itself in the generated BR class, so the mapping can shift when variables change. When it shifts, setVariable would probably just report false and the row would stay unbound, with no compile error.

The fix is to use BR.viewModel, which the compiler checks, and to drop the comment that only explained the magic number. I am not touching the null-skip behaviour or the immediate executePendingBindings. The same literal appears across the other holders and TicketWinnerView, so they all switch together. Each affected layout still needs a check that its variable is really named viewModel. A useful test binds a holder and asserts that setVariable returns true and the views show the model's values.